Several screens start other screens by writing the target activity's fully qualified class name as a string. A typo, a rename or a moved package breaks nothing at compile time and only fails when the screen is actually opened. I want these launches, the image picker and camera helpers included, to refer to the activity classes directly, so that such mistakes show up when the project builds.

Right now `selectImage` and `openCamera` build their intents with `Intent().setClassName(activity, "com.veldevik.app.ui.activity.ImageSelectActivity")` and the same pattern for `PictureCameraActivity`. Nothing ties those strings to real classes. If either activity is renamed or moved, the compiler says nothing, and the launch probably fails only at runtime when a user taps the button. The same string-based launch appears in other places. Some of them are the login redirects, the AI result pages and `MainActivity.openPushTarget`, which even puts together `"$packageName.ui.activity.$screen"` from a short name. A comment in `AiCommonMakingActivity` says it opens screens by name so that it needs none of their code. I am giving up that decoupling on purpose, because compile-time checking is worth more here.

In this file I import `ImageSelectActivity` and `PictureCameraActivity` and switch to `Intent(activity, X::class.java)`. The extras, the request codes and the `startActivityForResult` calls stay exactly as they are. I should confirm those classes are visible from this module. Otherwise the direct reference will not compile. A good test checks that each helper's started intent resolves to the expected component class and still carries the same extras.